The in-memory demo repository no longer matches the app's model classes. Professional, Company and Mission now use different field names: punctuality, completion and isCertified; logoUrl; timeRange and uniform. Because the repository still builds its demo data with the old names, the project does not compile.

The repository should build against the current models and keep exactly the same demo data and behaviour. Some callers, including the new repository tests, ask for the logged-in account as repo.getCurrentProfessional(), so that call must work. Plain property access and assignment of currentProfessional and currentCompany must also keep working.

Right now the repository object builds a default Professional with punctualityRate, reliabilityRate and certified. It builds the default Company with logoName. It seeds four missions with hours and clothingTips. completeCourse sets currentProfessional.certified to true, and resetRepository sets it back to false. The reworked models no longer have any of those parameters. The Company class now takes logoUrl, which is nullable and has a default, and it requires only id and name. Every one of those call sites fails to compile, so the repository has to follow the models.

Most of the work is a straight rename with the values kept. punctualityRate becomes punctuality at 95, and reliabilityRate becomes completion at 98. certified becomes isCertified, which probably has to be a var on Professional because completeCourse and the reset both assign it. For the company, logoName "logo_db" becomes logoUrl "logo_db". For the four seeded missions, each hours string moves to timeRange and each clothingTips string moves to uniform. Dates, rewards, slot counts, locations and statuses all stay as they are, so the demo looks the same. The reset still restores rating 4.7, 28 completed missions, a 150.00 balance and uncertified status, then reloads the lists. It still leaves currentCompany alone.

The less obvious part is access to the logged-in account. Some callers want getCurrentProfessional() and getCurrentCompany() as real functions, and the tests call repo.getCurrentProfessional(). In Kotlin, declaring those functions next to the vars clashes on the JVM, because the generated property getter has exactly that signature. I could rename the properties, but LoginFragment assigns SuperAtivaRepository.currentProfessional and currentCompany, and the dashboard reads currentProfessional.name. So I keep the properties and move their generated getters with @get:JvmName to "currentProfessional" and "currentCompany". That frees the getter names for the explicit functions, which just return the fields.

Kotlin code is unaffected by this. The setters keep their normal names, so the login assignments still compile. Any Java caller gets the explicit functions under the familiar names. Whether other code reaches the property getter by its JVM name still needs a look. LoginFragment builds Company(result.id, result.name), and that only works because the other Company fields now have defaults. I need to keep those defaults in mind.

Other models and screens change alongside this, and they are not my concern here. I do still need to check that nothing else in this file reads the old mission or professional names. That includes the rating math in completeCourse, which caps at 5.0f after adding 0.1f, and any code that formats hours or clothing tips.

The tests should pin down the behaviour that the rename must not disturb. A PENDING_PAYMENT mission added and run through payment, accept, check-in, approval, check-out and completion ends COMPLETED with one filled slot. It gets a check-in time that matches two digits, a colon and two digits. The professional's balance becomes 250.0 and the completed count becomes 29. Steps taken out of order return false, and a single-slot mission cannot be accepted twice. A course counts only once, sets isCertified and raises the rating by 0.1. resetRepository restores missions m1 through m4 as available, clears every completed course, leaves four companies, and puts back isCertified false and rating 4.7. The tests get the professional through both getCurrentProfessional() and the property, which exercises both access paths.